StatusMetadata, like a batch of sibling Message subclasses, does not compile. Its constructor runs a statement before calling super, and its newBuilder override declares a Void return type. These classes need to build cleanly again while keeping their current behaviour.

Right now the StatusMetadata constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so javac rejects this. The newBuilder override also returns Void. That probably does not fit the return type Message declares for newBuilder, since the siblings are being moved to Message.Builder as well. The same two faults appear in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations and the other message classes. I will fix them all the same way and check the remaining ones that follow this pattern.

My fix moves super(ADAPTER, unknownItems) to the first line and puts the null check directly after it. The check still runs before any field is assigned. The only difference is that the superclass constructor now receives the value before the check does. If super does not reject null itself, a null unknownItems still fails at the null check right after it, before any field is set. newBuilder will return Message.Builder and still throw AssertionError. I am keeping the throw instead of returning a real builder, because callers are meant to use builder().

A test should pin down three things: a valid instance keeps its targetLocationSynced, pollingIntervalMs and unknownItems; passing null for unknownItems throws; and calling newBuilder still throws AssertionError.